The positions service in reader.positions is hard to read and maintain. It extends and overrides members with unclear short names (c_2, b(), c(), k_2, n_2, a) instead of the Readium shared Publication.Service contract. It should plainly implement links() and get(link) returning a Resource, keep the same JSON output, and let callers find it through the services holder.

Today PositionsPublication extends Publication.c_2. Its b() returns a single reading-order link. Its c(link) returns null for any href other than that link's; otherwise it builds an n_2 whose content is a JSONObject with "total" set to the flattened positions size and "positions" produced by a(positions). Behaviourally this is right. The problem is that none of these names say what they are, so I can't tell that this is the Readium service interface, a Resource, a StringResource and the Locator list's toJSON extension. I'll point the imports at org.readium.r2.shared (Publication.Service, fetcher.Resource, fetcher.StringResource, publication.toJSON) and rename the overrides to links() and get(link). The body stays as it is. The doc comment still says b(), so it probably needs a look too.

ReadingOrderPositions has to follow. Its secondary constructor should take a PublicationServicesHolder and call findService(PositionsPublication::class), still falling back to an empty list when no service is registered. A test should pin down four things. links() yields exactly one link. get() with a foreign href returns null. get() with the reading-order href produces JSON whose "total" equals the flattened count, for example 30 for three resources of 10 positions each. "positions" serializes the same locators.